The review tests reach the anti-forgetting hub's controls and the home screen's "more" button through layout view IDs such as bt1, selectBook and iv_welfare_into. Those IDs say nothing about what the user sees. They also break whenever the layouts are reworked, even when the screen still offers the same buttons. The tests should press controls the way a person would, by the word the control shows: 九宫格, 选择教材, 更多. That way they stay readable and keep passing across layout changes that leave the visible behaviour alone.

Today the review tests click specific view references. They use hub.viewBinding.bt1 for the nine-grid button and hub.viewBinding.selectBook for the textbook picker on AntiForgetting21Activity. On MainActivity they use main.findViewById(R.id.iv_welfare_into) for the "more" entry. These calls tie the test to the layout's internal naming. A reader has to know that bt1 means 九宫格. A layout refactor that renames or nests the clickable view breaks the test even when the screen behaves the same. The home and shortcut tests use the same ID-based taps for 计划背单词, 开始学习, 切换模式, 更多 and 辅助学习, so the whole suite needs one way to find a control by its label.

I can't just search for a TextView with the text and tap it. In these tiles the word usually sits in a label, and the click listener is on an enclosing layout or a sibling image, not on the TextView itself. The shared test helpers already have tap, which checks that the view is shown, has a size and actually handles performClick. So I'll add an extension, View.entry(word), next to tap. It walks the view tree depth-first and finds the first shown TextView whose text equals the word exactly. Then it climbs: at each level it looks for the first view in that subtree that has click listeners. Since it starts at the smallest subtree holding the label, it picks the control of the nearest enclosing tile. That suits grids of similar tiles, where a broad search from the root would hit the wrong neighbour.

A few edge cases. If no shown TextView matches, first throws. That is the right outcome for a test, because the control is not there. If the climb reaches a parent that is not a View and no listener has been found, the cast fails. That also signals a broken screen, so I'm fine with it. Exact text matching means labels with extra characters won't match. The words I use are the ones the screens display in full. Requiring isShown keeps hidden duplicate labels, such as views under GONE containers, from being picked. That matters in MainActivity, where mode-specific footers coexist.

For the scope I search from hub.window.decorView on the hub. On the main screen I search from main.homeFragmentForModeSwitch.requireView(). The home fragment holds the entries, and scoping to it keeps the bottom navigation or other fragments from matching the same word. The dialog rows keep going through the existing rowShowing helper, and grid cells in PalaceGrid9Activity stay index-based, because their text is counts, not labels.

Beyond swapping the taps and adding the entry import, nothing else in this file needs to change. The assertions after each tap stay the same: which activity starts next, the 请选择书籍后开始 toast, and the receiveResult flow from SelectTeachingMaterialActivity. Those already pin the behaviour. What the switch itself should pin down is that the visible 九宫格 tile starts PalaceGrid9Activity. Before a book is chosen it should only toast and start nothing. 选择教材 should start the selection for result, and 更多 should open the dialog that offers 标记学习 and 21天抗遗忘.

One thing still needs a look. I should confirm that 九宫格 and 选择教材 each appear once in the hub's shown views. I also need 更多 to be unique within the home fragment view, because otherwise entry could quietly resolve to the wrong tile. The tap helper's performClick check will at least catch a view with no listener.